The teams tab on the profile screen no longer builds. Its fragment still uses old names for the view model's teams request and result, the list adapter's parameters, the pre-draft screen's intent extra keys, and the activity's scroll-time helper. It also expects the teams result as an ArrayList. The fragment should build against the current APIs without changing what it does: page through the user's teams, show them in the list, and open the pre-draft screen on tab 1 for a selected team. A horizontal scroll of more than 2 px should hide the keyboard.

Today the fragment builds a BaseRequest with the user id ("0" if the loaded user has none) and the page number, and passes it to viewModel.loadTeams. It observes viewModel.profileTeamsResult, and its handler takes a Resource of ArrayList<ProfileTeamsDataModel>. Selecting a team opens PreDraftActivity with KEY_LEAGUE_ID and KEY_TAB_SELECTION. All of these names seem to have moved. The neighbouring profile fragments now call getter-style accessors such as getProfileTeamsObserver() and PreDraftActivity.getLeagueIdExtraKey(), so this file probably just missed the same rename. I will follow those names rather than add aliases back into the view model or activity. Aliases would keep two spellings alive, and the other call sites have already moved.

I will call fetchProfileTeams and observe getProfileTeamsResult(). I will change the handler's parameter to Resource<List<ProfileTeamsDataModel>>, which I expect the new accessor to expose. That needs a check where the handler copies data into the teams collection, in case it relies on ArrayList-only methods. The adapter call switches to the items, itemClickListener and layoutId argument names, with the same values as before. The intent keeps the same payload: the team's _id as a string and tab 1. Only the key lookup changes.

The when over result.status handles a fixed set of statuses. Status also has an IDEL value, and the sibling fragments have added an empty else branch, probably because the compiler now demands exhaustiveness there. I will do the same. The only aim is to compile. An IDEL result should leave the list untouched.

In the scroll listener, a dx greater than 2 currently calls hideBottomBar on the context cast to BaseActivity. I will call hideKeyBoard and fix the comment to match. That is a real change in behaviour, and the bottom-bar helper is probably gone from BaseActivity. I will check whether anything still expects the bar to hide on that scroll. The cast still throws if the host is not a BaseActivity, which stays as it is.

A test should check a few things. The request carries the user id, or "0" when the id is null, plus the current page. A successful result fills the adapter from a List. An error stops further paging. The pre-draft intent carries the league id string and tab 1 under the new keys.